The two factory methods in ListPresenter, createStrategy and createListData, assign a freshly built object to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should read as direct returns, with no change in behaviour.

Right now createStrategy builds an HttpModelStrategy through its Builder, setting url, itemClass, requestMethod, postHandler and moreThanOnePage, among others. It stores the result in a local named strategy and then returns it. createListData does the same with a VSHttpListData built from postHandler and itemClass, held in dataModel. Neither local is used for anything else, so they only add lines and draw "local variable is redundant" inspections. I'll return the builder chains directly and leave every setter call and its order as it is, so the objects built are identical.

This is part of a wider cleanup. In BaseListPresenter, the (View) casts on the null arguments to setHeaderView and setFooterView are being dropped, and the View import goes with them. That is only valid if those calls don't resolve to an ambiguous overload, and that still needs a look. Subclasses that override these protected factories are unaffected. No new test is needed, though existing presenter tests should still pass.